The support contact (sales nickname and phone) from user info is lost when the app restarts, and it can linger after the session ends. It should survive a restart while logged in, and be cleared from memory and storage on logout or token expiry.

Right now LoginActivity fills WorkspaceSupport.sales from the "sales" object in the user info response, but only in memory. A restart goes through GlobalApplication.onCreate, which reloads the token, uuid and selected server from KeychainManager but has no sales value to read, so the contact is gone. I will store the raw sales JSON under a keychain key, wf_sales, at login and parse it again in GlobalApplication. Storing the JSON string lets Sales.from stay the single parser, and an empty string maps to the default.

The other half is teardown. TokenExpiredHandler already blanks wf_selectServerID and the related keys when a token expires. Next to them I reset WorkspaceSupport.sales to a fresh Sales() and blank wf_sales. The explicit logout in SettingsViewModel needs the keychain key blanked too. Tests should check the contact after a simulated restart, and that after expiry or logout hasProfile is false and wf_sales reads empty.